The send-order click listener builds its order JSON and request URL from literal values written inline. These are the date pattern for orderTime, the payment code used both on the order and in its payment detail entry, the order status code, and the property key for the server base URL. Other parts of the app probably use the same values, so a change to any of them has to be hunted down by hand, and copies can drift apart. I want this listener to use the project's shared constant definitions for these values. The request it sends must stay exactly the same.

When the user taps send, the listener fills a JSONObject for the order. It formats the current time with DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss"). It writes "000001" as the payment on the order and again on the single payment object that goes into paymentDetails. It sets status to "010010". It builds the endpoint by reading PropsUtil.get("takefmb.server.url") and appending Urls.SEND_ORDER. Each of these is a literal written inline, so their meaning is implicit and they are duplicated. The payment code alone appears twice in this method.

The project already keeps shared values in com.zensaria.raider.constance. This file already imports Ints and Urls from there, so I'll route these literals through that package too. The pattern and the property key are strings, so they belong in Strs: Y_M_D_H_M_S and TAKEFMB. The payment and status codes go in Ints as PAYMENT and STATUS_NORMAL2. That split follows the status and code constants Ints probably already holds, even though these values are strings. I need to confirm those four names exist with exactly the current literal values, or add them. I also need the new import for Strs. A separate config layer would be overkill; the constance classes are the established place for this.

The main risk is the value types. The JSON currently gets Strings for payment and status. If Ints.PAYMENT or Ints.STATUS_NORMAL2 were int fields, put would store numbers, "000001" would lose its leading zeros, and the server would see something else. Both constants must stay String-typed with those exact contents. The date pattern constant must match "yyyy-MM-dd HH:mm:ss" character for character. The property key must stay "takefmb.server.url", or PropsUtil returns nothing and the URL breaks. Everything else in the JSON stays as it is.

A sibling cleanup in SendOrderLogic swaps ColorDrawable(0) for Color.TRANSPARENT in the same spirit. A test should capture the orderparams built for a filled form and check three things. The payment field and paymentDetails[0].payment must both equal the string "000001". The status must be "010010". The orderTime must parse with the expected pattern. It should also check that the request URL is the configured base followed by Urls.SEND_ORDER.